The daily birthday banner for a public calendar only appears when the first member who shows a birthday has a birthday today. If any other visible member's birthday falls on the target date, no banner appears. It should appear whenever any such member's birthday matches.

Right now `hasBirthday` filters the members of the calendar to those with `showBirthday` set and a non-null `birthday`. It converts each birthday to a month-day number in UTC and maps each to a comparison with `monthDay`. Then it takes `firstOrNull()`. So only the first eligible member decides the result. With several members sharing a calendar, a birthday on the second or later member is ignored, and the sticker from `stickerRepository.flowDailyBirthdaySticker` never loads. An empty list correctly gives false through the `== true` check.

The fix is to replace the boolean map plus `firstOrNull` with `any { it == monthDay }`. That keeps the empty-list case false and short-circuits on the first match. I'll also update the comment above, which currently documents the wrong behavior. A test should cover a calendar where only a non-first member's birthday matches, expecting the banner. It should also cover no matches and no eligible members, both expecting no banner.